Program schedule queries load every matching schedule row, including soft-deleted ones, and only then discard deleted rows in memory. Deleted schedules should be excluded when the data is fetched, so that program progress and the "has upcoming sessions" check avoid loading rows they never use.

The progress calculation in ProgramRepository uses ActiveRecord.selectAll to fetch all of a user's schedules for a program, ordered by date_schedule, then filters out rows where isDeleted is true. hasScheduledSessions does the same: it selects every future scheduled row and then calls any on the non-deleted ones. Both queries pull deleted rows from storage only to drop them. I'll push the condition into the query with whereBool("is_deleted", false), assuming that column name matches the model. The ordering and the rest of the loop over allProgSchedules stay the same.

For hasScheduledSessions I only need to know whether at least one row exists. So selectSingle compared against null fits better than loading a list. That assumes selectSingle returns null when nothing matches, which I should confirm.

Tests should check two things. First, soft-deleted schedules still do not count toward firstScheduledDate or completedDays. Second, a program whose only future scheduled sessions are deleted still reports false.